The generated binding class for the link screen refers to the data binding library through unclear names: a.b.e_2 for the binding component, ViewDataBinding.b_2 for the include table, a.a.b.d_2 for the lifecycle owner, and bare a(), b() and c() calls and overrides. These do not match the library API the project builds against, so the class probably fails to compile, or its overrides never hook into the framework. It should use the library's real types and methods, behave the same, and stay consistent with the other binding classes that need the same fix.

Right now ActivityLinkBindingImpl builds a static include table with ViewDataBinding.b_2(2) and registers the "toolbar" layout at binding index 1 through a(0, ...). Its first constructor maps the root's views with the static ViewDataBinding.a(bindingComponent, root, 2, sIncludes, sViewsWithIds). The second constructor casts bindings[0] to FrameLayout and bindings[1] to ToolbarBinding, observes one local field, and calls b(root). invalidateAll sets mDirtyFlags to 0x2, invalidates the toolbar and calls b(). The change dispatcher is a(int, Object, int), the rebind is a no-argument a(), and that rebind ends with ViewDataBinding.c(toolbarBinding). setLifecycleOwner takes an a.a.b.d_2.

The trouble is that these methods are meant to override abstract or protected members of ViewDataBinding. They are also meant to call its static helpers. Under these unclear names nothing lines up with the library the app links against, so the @Override annotations have nothing to match. The fix is to use the library's names: DataBindingComponent, IncludedLayouts with setIncludes, mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings, executeBindingsOn, and android.arch.lifecycle.LifecycleOwner. I could instead add small shim classes carrying the odd names, but that would only hide the mismatch and would still leave the overrides unconnected. Using the real API is the only version the framework will actually call into.

The hard part is the overloads. The same letter stands for different things depending on arity and context, so I have to tell them apart by signature. a() with no arguments is executeBindings, a(int, Object, int) is onFieldChange, and the static five-argument a is mapBindings. Likewise b(root) is setRootTag, while b() with no arguments is requestRebind. Mixing these up would still compile in some cases and quietly break rebinding. The comment in invalidateAll that says the flags are cleared only in a() has to name executeBindings() instead, or it becomes misleading. Everything else stays as it is: the include size 2, the toolbar at index 1, the cast order, the single observed field, the 0x2 invalidation flag and the dirty-flag handling.

The same renaming has to go through the sibling bindings: ActivityMainBindingImpl, ActivityConnectionsBindingImpl and AdapterAddStorageItemBindingImpl, plus other files I still need to go through. In ActivityConnectionsBindingImpl, setViewmodel also assigns to viewmodel instead of mViewmodel. I need to check that this name matches the field its base class declares. I also need to check the generated base class ActivityLinkBinding, to make sure its constructor and the ToolbarBinding type already use the library's DataBindingComponent.

A test should first confirm that every binding class compiles against the data binding library. Then it should inflate the link layout and check that the binding exposes the FrameLayout and the included toolbar binding. Calling invalidateAll followed by executePendingBindings should rebind the toolbar. Setting a lifecycle owner on the outer binding should pass it on to toolbarBinding. A toolbar change reported through onFieldChange for local field 0 should reach onChangeToolbarLayout.